The test helper that waits for asynchronous requests gives up too early when the machine is slow or under load. Tests that would pass then fail intermittently. The wait should be bounded by a generous amount of real time rather than by a fixed number of polls, so that tests stay reliable on busy CI hosts.

Right now `LoggedIn.await` runs at most 500 iterations. Each one idles the main looper for 20 ms of Robolectric time and then sleeps the thread for 10 ms. The requests finish on pool threads, so what they need is real elapsed time. The iteration cap ties the budget to sleep granularity and to how fast each idle call returns. On a loaded machine, 500 rounds can end before the pool work is done, and the test fails for no real reason. Raising the count would only move the same problem somewhere else.

I'm switching to a wall-clock deadline based on `System.nanoTime` plus a 30 s `Duration`. The loop keeps polling while `done` is false and the deadline has not passed. Each iteration still idles the looper and sleeps exactly as before, so frames keep running and the fast path is unchanged. I'm using `nanoTime` because it is monotonic and ignores clock adjustments. The Javadoc should say that the limit is 30 s of wall time.

A timeout still just returns, so callers probably assert on the condition afterwards. Other callers may need a look to confirm they don't depend on the old iteration count.